The widget size accessors have an unclear "2" suffix, getHeight2 and getWidth2, and every form that stacks its controls has to call them by those names. That makes the layout code harder to read and easy to get wrong, since nothing says what the "2" means. Callers should use the plain getHeight and getWidth names. This settings page and the other forms that place one control below another should switch to them. The layout must not change: each checkbox and dropdown stays at exactly the position it has today.

This settings page builds a column of controls with no gap between them. There are four CheckBoxItem rows (vibrate, sound, images, chat log) and then three DropdownBox rows (language, theme, font size). Each one takes its y from the previous control: its posY plus getHeight2(), minus this form's posY, which turns the absolute bottom edge into a form-relative offset. The x of 5 and the width of this.width - 16 are the same for every row. Only the height accessor name is in question here. The arithmetic is fine.

The problem is naming. getHeight2 and getWidth2 are the accessors every form uses to chain its layout. The same pattern appears in the search form, the group and status settings, the chat colour screen and the profile form. The suffix tells a reader nothing, and it invites the question of whether some other getHeight means something different. It is unclear why the suffix exists. Before I touch any callers I need to check the widget base class. I want to confirm that the plain name returns exactly the value the suffixed one does, and that it does not collide with or shadow an inherited method of the same name that has different meaning. If a plain getHeight already exists with another meaning, this rename would quietly move every control.

I am doing a straight rename at the call sites and not keeping getHeight2 as an alias that forwards to the new name. With two names for one value, new code would keep using the old name and the confusion would stay. Because the rename has to be complete, it reaches beyond this file. Every caller of getHeight2 and getWidth2 across the project has to move together. That includes the width use in the search form's max-age box, which sits beside the min-age box. It also includes the profile form's photo button, where the image is scaled to the button's width and height minus 10. If any caller still uses the old name, the build should fail, and that is useful here because it shows the migration is not finished.

The edge cases are about keeping the offsets exactly as they are. On this page the rows touch, with no padding. Other forms add their own spacing, such as the +2 in the search and profile forms and the +10 in the status form. None of those constants should change. I also need the order of construction to stay the same, since each control reads the bottom edge of the one built before it. In the chat colour screen this depends on field-initializer order, so nothing there should be reordered.

A test should pin down the positions, not the method names. After this page is built, vibrateCheck's posY should equal autoLoginCheck's bottom edge. The same should hold down the chain to fontSizeChoice sitting at themeChoice's bottom edge, with every row at x 5 and width this.width - 16. The same check on one of the padded forms would confirm that the +2 gap survives, and I would expect the values to match what the old accessor produced.